The tile dashboard screen refers to its icons and text by raw numeric resource IDs instead of named resources. Those numbers only match while the resource table happens to stay the same. Adding, removing or renaming any string or drawable can silently point the dashboard at the wrong text or icon, or at nothing. Nobody reading the screen can tell which label or icon is meant either. Every icon and string on the dashboard should refer to its resource by name. Rebuilds must keep showing the right content, and the UI code should say what it displays.

Right now TileDashboard passes bare integers to DrawableUtils.iconPainter and StringResources.get. Examples are 2131165326 for the add icon in a tile slot row, 2131821383 for the slot label, 2131821393 and 2131821366 for the run count and success rate labels, and 2131821199 and 2131821200 for the empty-state title and message. The filter chip, the two tab pills and the top bar title work the same way. The top bar picks titleRes as either 2131821260 or 2131821386 depending on whether selectedTab is 0. All of these values are the IDs the build assigned at one point. The build tool hands them out in sequence, so any change to the resource set can shift them. Nothing in the code ties a number to a meaning.

The underlying problem is that these literals are copies of generated values and not references to them. Once the resources move, the screen still compiles and still runs, but it shows whatever now lives at that ID. It can also crash with a resource-not-found error. The fix is to use the generated R fields so the compiler resolves them on every build. That means importing in.galtania.ashell.R and replacing each literal with the matching R.drawable or R.string name. Examples are R.drawable.ic_tile_add, R.string.tile_slot, R.string.tile_runs, R.string.success_rate, R.drawable.ic_tile_history, R.string.no_runs, R.string.no_runs_summary, R.drawable.ic_tile_filter, R.string.tile_filter, R.string.tab_tiles, R.string.tab_logs, R.string.quick_settings_tiles and R.string.tile_logs.

I could instead keep the numbers and add a comment naming each resource, or gather them into local constants. Both keep the fragility, because the numbers would still be hand-maintained. Looking resources up by name at runtime through getIdentifier would also work, but it is slower and it loses compile-time checking. Using R directly is the only option where a missing or renamed resource breaks the build rather than the screen.

The risky part is the mapping itself. Each name has to be the resource that currently sits at the replaced number, or the screen changes behaviour. I need to check every pair against the current resource table before trusting it. That matters most where two strings are close in meaning, such as tile_filter and the tab labels, or tile_logs and tab_logs. The titleRes branch stays an int chosen by selectedTab, so only the values change and the group keys 21932971 and 21934476 stay as they are. Assigning an R field to a local and passing it on is fine whether or not the field is final. The rest of the surrounding logic stays as is: the one-based " " + (index + 1) suffix, the toUpperCase(locale) calls and the flags passed to TileLabelRow.

The same pattern runs through the project. TileGrid has a fallback icon literal used when a tile's icon id is not in the registry. SettingsSections builds its preference entries with literal title, summary and icon IDs. ComposeLambda4, LibraryDetails and ButtonComposable read strings by number. These should move to R names as well, each with the same import, so that no screen is left depending on the old numbering. I should also search for any remaining ten-digit literals beginning 213 that I might miss.

A test should pin down the content and not the IDs. Rendering the dashboard in a Compose UI test should show the slot label with " 1" for the first slot. It should show the upper-cased run and success-rate headers, the empty-state title and summary when there are no runs, and the tiles title when the first tab is selected versus the logs title otherwise. Checking these against the resolved string values guards the mapping I am about to make.